On the media links screen, tapping a preferred stream does nothing, while links that should be unavailable still open. Tapping should open any link that is not disabled and ignore disabled ones, so users can reach the recommended streams.

In MediaIntermediateScreen's item-click handling, when the adapter is a MediaLinksAdapter, the code gets the StreamLink at the tapped position and calls AppUtils.openLink only when the link is not preferred. That condition checks the wrong flag. Preferred links, which are probably the ones users most want, are silently ignored. Disabled links open as long as they are not preferred. The fix is to gate on isDisabled() instead of isPreferred(). Whether a link is preferred should not decide whether it can be opened. A link that is both preferred and disabled will then not open, which fits the intent. How the adapter displays disabled items still needs a look so the UI matches the new behaviour.

While I'm in this file, I'll make the @TargetApi on setupNativeActionBar use Build.VERSION_CODES.HONEYCOMB instead of the bare 11. This matches the named-constant cleanup in the other activities and needs the Build import. A test should check three cases: tapping an enabled preferred link reaches openLink, an enabled non-preferred link also opens, and a disabled link does nothing.